The note/folder browsing fragment no longer builds against the current note and folder model and database API. It still uses the old option-listener type, old field names on note and folder items, old signatures for updating, inserting and looking up folders, an old pager-adapter method and untyped background tasks. Because of this the app can't be compiled. The fragment should work against today's API and behave as it did before: note and folder menus act on the right item, folders can be created, renamed, recolored and moved, and the breadcrumb path still resolves.

Right now the fragment is written against names that the rest of the project has dropped. The note and folder menus implement ItemOptionsDialogs.OptionListener with onOptionSelected. NoteItem is read through text, canvas, photos, audio, listId, rowId, colorIndex and readStatus. FolderItem is read through folderTitle and rowId. Other places have already moved to the current names. NotesFragment, for example, reads colorCode where it used to read listId, and editDate where it used to read modifiedDate. So this file is simply out of step with them, and every stale reference stops the build.

The fix I want is to rename each reference onto the current API and change no behavior. For notes, text becomes content, photos becomes photo, audio becomes sound, rowId becomes id, colorIndex becomes noteColor and readStatus becomes textColor. Following NotesFragment, the local listId reads colorCode and the local canvas reads editDate. For folders, folderTitle becomes name and rowId becomes id. That covers the option handler, the folder picker, the flat-list builder, the breadcrumb stack, the move-to-folder target and both duplicate paths: the calendar note copy and the in-folder copy with its checklist items and copyLocations. The menu listeners become ArchiveActionListener with onMenuAction. The folder-title matching against R.string.duzenle keeps working as it does now.

The database calls need more care than the field renames. updateFolder now takes the name second and ends with an extra argument. I pass null there, which probably means "leave unchanged", but I need to check that in NoteDatabase. I could keep a small local helper that reorders the arguments, but that would only hide the mismatch, so I call the current method directly. Folder creation moves from insertFolder to createFolder. createFolder makes its own random key, so the local randomSuffix key goes away here, and I still need to check whether anything else uses randomSuffix. It also takes the parent as an int, so I cast parentId. Ids big enough to be cut off by that cast seem unlikely, but the cast is a narrowing one. findFolder now expects a FolderSelectListener. Its onCancel keeps the "/" fallback and onFolderSelected keeps the path rebuild.

The rest is framework conformance. The pager adapter has to override instantiateItem(ViewGroup, int) rather than a method called a, or the framework will never call it. The background tasks declare doInBackground(Long...), which only compiles if their AsyncTask type parameters declare Long as Params, so I have to check each declaration. The existing Long[] casts on p1 become redundant but harmless. NoteListAdapter no longer takes the empty ProgressHandler. It takes a listener built from the fragment, and I pass a FolderItemListener wrapping this.

One edge case stays as it is. The note menu casts items.get(position) to NoteItem on the assumption that only note rows open it, and the rename doesn't change that. The move-folder check still rejects a target whose folderId equals the source's, and it now passes target.id as the new parent.

Tests should pin down the following. Renaming a folder stores the new name, icon and color. Creating a folder inside the current folder attaches it to the right parent, and it gets a non-empty key. Moving a folder sets the parent to the target's id. Duplicating a note copies content, photo, video, sound and both colors, and copies its checklist items. Opening a folder by key fills in the breadcrumb and the current folder fields, and a failed lookup shows "/". A final full compile will confirm that no stale names are left here or in the other files.